Several alarm screens leave things running after they should stop. On the alarm list tab, the back button does not actually return to Home, and the list keeps following alarm changes after its view is gone. A refused save in the alarm form (speeds closer than 10 apart) keeps checking the list on every later change. Turning the phone on the older list screen should keep that screen open and not start anything else. These leftovers waste work and can act on dead screens, so the tests should hold each behaviour in place.

In SetAlarmFragment the back button calls onDestroy() directly. That runs the lifecycle method by hand and leaves the fragment attached, so the user never reaches Home. The list observer is registered with getActivity() as its owner, so it outlives the fragment's view and calls getActivity() on each change. The fix in that fragment routes back through getActivity().onBackPressed() and observes with getViewLifecycleOwner(). The item-click observer now removes itself first and then fills myArrayList once. The form's refused save and the older list's behaviour on rotation are probably fixed in files I still need to check. The job in this test file is to pin all of these down.

For the list test, the most direct check is on the LiveData itself. The fragment keeps its ViewModal in a private field, viewmodal, so I read it through reflection and hold on to getAllCourses() before pressing back. After the click I idle the main looper so the fragment transaction and view teardown actually happen. Then Host.shown(tabs, HomeFragment.class) confirms we landed on Home, and hasObservers() on the held LiveData must be false. That catches both halves: the old onDestroy() call would neither switch tabs nor drop the activity-scoped observer. One edge case matters here. If Home or another live screen observed the same LiveData instance, hasObservers() would give a false failure. Because the ViewModal comes from ViewModelProviders.of(this), the instance is probably scoped to the fragment, but I should confirm that.

In the minimum-difference test the save is refused with the toast message, the form stays open and one alarm is stored. I add one assertion that form.viewmodal.getAllCourses() has no observers afterwards. The form exposes viewmodal directly, so no reflection is needed there. This pins down a one-shot check: if the validation observer stayed attached, every later insert would run the check again, and it might show the message or save at the wrong time.

For the older list screen, I call room.recreate() before pressing back. Then I assert that getNextStartedActivity() returns null, so rotating does not launch some other screen or bounce the user away. After that, the existing back-press and isFinishing() check still applies to the recreated instance. That also shows the recreated activity still has a working backButton.

The imports follow from these checks: assertNull, Looper, LiveData, HomeFragment and java.lang.reflect.Field. The list test now declares throws Exception because of the reflection calls. The observer checks must run after the looper is idle, or teardown has not happened yet and the test would be flaky.